When a cashier takes a whole-order "满100 元, 90% off" store promotion in the checkout offer popup, the settle page does not come out at the promoted total. Lines that get the order discount should be priced at the discount rate, while a dish that already has a better own promotion (80%) keeps it. The checkout amount has to match what the promotion promises.

In ShoppingCartUtil's line price calculation, only lines with rrprice 0 and specpriceflag 1 or 2 are priced by their discount rate. Every other line marked isDis, isChangePrice or with a specpriceflag is priced at rrprice. When the whole-order discount is applied in HomeLeftFragment, the affected lines get isDis, a mark and a discount rate. Whatever rrprice they carry is probably not the discounted unit price, so the total misses the promotion. I plan to add selected order-level discounts (isDis without isChangePrice) to the price-by-rate branch, still limited to rates strictly between 0 and 100. A manual price change keeps rrprice, because the changed price has to win over a rate. I also update the comment so it says "lines that only record a rate".

In the same handler, currentProduct is reset to leftList.getOrNull(currentPos) after the loop, which may point at a line the user did not select. I will only swap it for the updated copy when the original object was the one replaced. The existing test stops at checking the offer text. I will extend it: tick the select-all box, confirm, wait for SettlePageDialog, and assert that payMoney is 96.0. That is 9.6 for the 拍黄瓜 at 80% plus three other lines at 28.8 each, which pins both the rate pricing and the better-discount-stays rule. The test also gets a new name to fit what it checks.